After registration completes, the remembered login account is saved through the generic account-clearing and account-setting calls. The account that sign-up stores should go into the "last used" login record, with the last-use preferences reset first, so the login screen offers the newly registered phone number, or the email when there is no phone number.

Right now, when registUser is non-null, AddInfoHandler does two things in both the success case and case 29698. It calls preferences.clearAccount(), then preferences.setAccount() with the phone number, or with the email when TextUtil.isBlank says the phone number is blank. RegistBaseInfoHandler follows the same pattern through loginManager in case 4002. The need is for the registered account to land in the last-used login record, and these generic calls probably do not feed it. So I'm switching to clearLastUsePrefs() and setLastUserAccount(). That is better than changing what clearAccount/setAccount do, because other callers may depend on their current meaning. I still need to check that.

I'm keeping the choice of phone number first, then email, exactly as it is. The null check on registUser stays too. Both branches in AddInfoHandler and the one in RegistBaseInfoHandler have to change together, or the two flows will disagree. A test should pin down three things. A user with a blank phone number ends up with the email as the last account. A user with a phone number ends up with that number. Any earlier last-use data is cleared before the new value is written.